In SubjectQuestionDetailActivity, the favorite toggle queues the same upload record in both branches, once after adding and once after removing. That duplication invites drift. The queuing should live in one place, so every toggle, either way, still reaches the upload queue exactly once.

Right now the favorite toggle checks whether the question already has a FavoritesBean. If not, it inserts one. If so, it deletes it by question_id. Each branch then calls insertOrReplace on the SubmitFavoritesBeanDao with a new SubmitFavoritesBean for the same question id, and it also updates the button text and shows a toast. The queuing is identical in both paths. Only the favorites write, the label and the toast differ. The comment already says why one record is enough: at upload time, anything no longer favorited goes into cancel. So the queue entry only needs to name the question, not the direction.

I'll move the single insertOrReplace after the if/else, with that comment. The result is unchanged in both directions, and it still runs after the FavoritesBean write. The thing to test is one queued SubmitFavoritesBean per question after a toggle either way, with repeated toggles still leaving a single entry.